AppInitInfo claims to be Serializable, but the config blocks it carries are not. These include the yuyin, jinge, function list, secret, IM, user show/edit, rong cloud, H5 URL, face ID and zhuyun settings. As soon as any of them is populated, Java serialization of the init info fails with a NotSerializableException, so the object cannot be passed in an Intent or Bundle, cached, or written out as a whole. The whole init-info graph should serialize and deserialize intact, with every nested setting kept, including values inherited from shared base config classes.

AppInitInfo extends AppInitInfo2 and declares Serializable. Its nested static holders do not. These are YuYinConfig, JingeConfigBean, FunctionListBean, SecretConfigBean, ImConfigBean, UserShowInfoBean, RongCloudBean, UserEditInfoBean, H5UrlBean, FaceIDConfigBean and BambooCloudConfigBean, and they are plain classes. Java serialization walks the whole object graph. The outer marker only holds while every referenced field is null. Once the server config fills in any of these blocks, writing the object throws NotSerializableException for that nested type. So the declared contract on AppInitInfo is broken in exactly the case where it matters.

The direct fix is to make each nested bean Serializable too. Every field I can see in them is a String or a primitive boolean or number, so they serialize without further work. I considered two alternatives. Marking the fields transient would throw the configuration away on the round trip, which defeats the purpose. Switching the graph to Parcelable would mean hand-written read and write code for dozens of fields, and it would change how callers pass the object. Moving the config as a JSON string would also change the callers. Adding the marker interface fixes the existing promise without touching any caller.

ImConfigBean needs extra care because it extends the Kotlin class ImConfigBean2. If only the subclass were Serializable, the fields declared in ImConfigBean2 would not be written. On reading, they would be rebuilt through ImConfigBean2's no-arg constructor, so the chat settings held there would quietly fall back to their defaults. ImConfigBean2 therefore has to implement java.io.Serializable itself. Once it does, the explicit clause on ImConfigBean is redundant, but I am keeping it so the intent is visible beside its siblings. OppoConfigBean, XiaomiConfigBean and EmchatConfigBean are plain holders of nullable strings in the same package. They are probably reached from AppInitInfo2 or from some other part of this graph, so I am making them Serializable as well. I still need to check whether AppInitInfo2 itself, and anything else it references, is already serializable. If it is not, its state would be lost in the same way.

I am not adding serialVersionUID, so the JVM computes a default from each class's structure. That works for in-memory passing through Intents and Bundles. If an instance is ever written to disk and read back by a later build, any change to the fields would make the stored copy unreadable. Whoever persists it should treat a failed read as a cache miss.

The field defaults behave differently from one bean to another. BambooCloudConfigBean starts every field as "", FaceIDConfigBean starts with a built-in endpoint, SecretConfigBean's data_encryption_type starts non-null, and the rest default to null, false or 0. After deserialization, values come from the stream and field initializers do not run again. A null that was set explicitly must therefore survive as null and not revert to the default.

A test should fill an AppInitInfo with every nested block. It should set fields on ImConfigBean that come from ImConfigBean2, and it should also set whichever of the Oppo, Xiaomi and Emchat beans the graph actually holds. Then it should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that every value matches. A second case should check that null-valued and default-valued fields come back unchanged.